The load-more checks in the recommendation list tests are each written by hand, and they do not agree on what they check. The list test only confirms that 16 distinct items appear after loading more, not that the new rows are the source's next page. I want one shared, stricter check used everywhere, and the failing-host case should use the common reply wait.

In RecomTest the list case calls autoLoadMore on the refresh layout, waits for the adapter to hold 16 items, and then counts distinct ids. That catches duplicates but passes if the second page is the wrong page or comes in the wrong order. HomeRecomTest does its own version with exact id lists and different sizes. I would rather have a single base-class helper, loadMoreAppendsNextPage, that takes a root view and the source the list pages through. Here I pass the list's decor view and the hashid of the first entry in recom.listRecom. From the root it probably finds the refresh layout and recycler view, triggers load more, and checks that the appended rows match that source's next page. The find helper walks ViewGroups, so I'll import ViewGroup in the base class.

The failing-host block idles for two seconds, sleeps 500 ms and idles again. awaitReplies does the same with a one-second idle, so I'll raise it to two seconds and call it here. The other callers get a longer wait, not a shorter one. HashSet and Set are then unused. The first-item capture and the later finishLoadMore both stay as they are.